The fixed-photo screens are hard to read. They cast items from the mandatory photo list to Damage when no cast is needed, and they use vague local names such as `map`, `logger3` and `imagecursorString`. This is a cleanup: rename these and drop the casts so the code reads clearly, with no change in behaviour.

In DefineFixedPhotoActivity, the code takes the Damage at the passed index with an explicit `(Damage)` cast on `app.getSelectedVehicle().getMandatory().get(index)`. It then decodes the preview into a local called `map` and hands it to the ImageView. The same cast appears in FixedPhotoLeaseActivity. If the list returned by `getMandatory()` is typed for Damage, the cast adds only noise. `map` also suggests a collection when it holds a Bitmap. Dropping the cast compiles only if `getMandatory()` returns a list of Damage, so I need to check that declaration before I remove it here.

I rename `map` to `bitmap` and drop the cast, leaving the rest of the logic alone. Position, display name and click handling stay the same. In FixedPhotoLeaseActivity I make the matching renames: `logger3` becomes `logger`, and `imagecursorString` becomes `lastImageId`, because the cursor is sorted by `_ID` descending and its first row gives that id. Nothing here changes behaviour, so no new test is needed. The existing flows for taking, showing and clearing photos should still work, and a successful build is the main check.